ReportTypeModelItem.toString() builds its text through unclear helpers, a_2.b and s_2.b, pulled in from androidx.activity.result and androidx.recyclerview.widget. A plain model class should not lean on these. It should build the same "ReportTypeModelItem(reportTypeModel=..., checked=...)" text using only standard Java.

Today toString passes a prefix string to a_2.b, which probably just returns a StringBuilder seeded with it. It appends the model and ", checked=", then hands the builder, the boolean and ')' to s_2.b, which probably appends both and returns the string. The helpers' names say nothing, and they make a data class depend on activity and recyclerview packages it otherwise has no use for. I want a plain new StringBuilder chain that appends reportTypeModel, ", checked=", checked and ')' and ends with toString(). After that, both imports can go. I'm assuming s_2.b doesn't format the boolean in some odd way, and I should confirm that before relying on it.

The same rewrite is going into FaqModelItem, SubscriptionModelItem and the nav action and args classes, while ReportPhotoModelItem only swaps a_2.b for new StringBuilder and keeps ClassInvokeUtils.appendChar, so this class should match the full rewrites. A test should check the exact string for both checked=true and checked=false, with a known model and its own toString.